Each time the LC push setup in the virtual phone replace-notification service runs, it registers another show-state callback with ActivityStack, and none of them is ever removed. Callbacks pile up, so one foreground change calls listenLCPush() several times. Repeated setup should leave just one active callback.

Right now the method returns early in some case, otherwise calls listenLCPush() and then hands ActivityStack.getInstance().addShowStateCallback an anonymous ShowStateCallback. Its onShowStateChanged calls listenLCPush() again under a condition on isShown. The object is anonymous and never stored, so nothing can unregister it. The class is a singleton, so whenever this path runs more than once, ActivityStack probably keeps every old instance alive, and each show-state change fires listenLCPush() once per registration.

I'll store the callback in a field, lcPushShowStateCallback, next to the existing showStateCallback. Before registering a new one I remove the previous one with removeShowStateCallback if it isn't null. I still need to confirm that removeShowStateCallback matches by reference. The early return still comes first, so an earlier callback stays in place when that path is taken. A test should call the setup twice, fire one show-state change, and check that listenLCPush runs only once.